StageFragment hard-codes the invite cache key string in two places and also hard-codes the bonus share image URL. If the key used for reading and the key used for writing ever drift apart, invite timestamps silently stop persisting. These literals should be replaced with shared named values so the cache key and image URL are defined once and kept consistent with the rest of the app.

Right now addHint reads the invite cache with FileUtils.getCacheData under a literal key string. It parses the bytes as UTF-8 JSON, and after at least one recipient counts it writes the updated jInvite back with FileUtils.putToCache under the same literal typed out again. The bonus Open Graph post also embeds its image URL inline in setImageUrls. Nothing is broken today, but the read and write keys only match because two separate literals happen to agree, and a typo in one would lose persisted timestamps without any error. Other parts of the app are moving magic values into named constants too, such as the alphanumeric pattern and the answer code in TextUtils and the enter keycode.

I'll point both cache calls at a FileUtils constant for the invite cache, next to the cache helpers that use it. The icon URL becomes a TEBAK_ICON_URL constant in this class. The constants have to hold exactly the current values, or existing cached invite data stops being found and the shared image changes. A test should write invite data and read it back through the constant, and check the share still carries the same image URL.